The export flow manager no longer fits the rest of the export code. Its constructor still asks for the old view model, renderer and analytics converter types. It still refers to the old preview and exported-video result types and to old method names on the bundle provider, the session and the analytics API. It does not implement the export manager interface, yet the dependency module returns it as one. The module also passes its arguments in a different order from the constructor. The export flow needs to build and be wired through dependency injection again, with its behaviour unchanged.

Right now `ExportFlowManager` is declared against types the rest of the code has moved away from. The session helper is typed as `GarneRexViewModel`, the error parser as `SurfaceRenderer`, and the analytics converter as `ExportAnalytics.EventConverter`. The class also implements `Effect2`, which is the name of the dependency module class, not a contract an export flow should fulfil. Inside the class, the preview is a `PreviewResult` and the video results are `ExportedVideo`. The bundle is fetched with `provide`, the session is cleared with `clear()`, finish events go through `ExportAnalytics.log`, and metadata is produced with `convert`.

Other parts of the code have already moved on. `ExportDataProvider` now builds `ExportOutput`, and `ExportTask` returns `Result<ExportVideo>`. A `SlideSource` with `Success(videos: List<ExportVideo>, bundle, preview: ExportOutput)` describes the combined outcome, and a small `ErrorParser` interface maps a `Throwable` to an `ExportErrorType`. The Koin factory in `Effect2` resolves `EditorSession`, `ExportBundleProvider` from `app.export.bundle`, `ErrorParser`, `AnalyticsTracker.EventMapper` and `PublishManager`, and returns an `ExportManager`. So the manager has to accept exactly those types and implement `ExportManager`, or nothing links up.

I'll keep this a type and name alignment, not a redesign. The constructor becomes `EditorSession`, `ErrorParser`, `ExportBundleProvider` and `AnalyticsTracker.EventMapper`, and the class implements `ExportManager`. `combineResults` and `ExportProgressListener` switch to `ExportOutput` and `List<Result<ExportVideo>>`, matching what `SlideSource.Success` expects. The calls become `createBundleAsync(...).await()`, `clearCache()`, `AnalyticsDispatcher.log` and `eventConverter.map`. I'm making the class `internal`. Its only construction site is the internal `Effect2` module, and callers should depend on `ExportManager` rather than the concrete class.

The module call also needs care. It currently passes arguments as `factory, errorParser, eventConverter, publishManager`, but the constructor expects `publishManager, errorParser, exportBundleProvider, eventConverter`. I could reorder the constructor to match the call site. I'd rather keep the constructor order, with `publishManager` right after `shouldClearSessionOnFinish`, and fix the call to pass `publishManager, errorParser, factory, eventConverter`. Reordering the constructor would also shift the order for any other callers, which I'd still need to check.

Behaviour has to stay the same. The session is cleared only when `isSuccess && shouldClearSessionOnFinish`, so a failed export still leaves it intact. `ExportEvent.ExportFinished` is logged on both the success path and the error path, with `false` in the latter. The initial idle state and `resetState` keep the existing semantics. `combineResults` still reports success only when the list is non-empty and every result succeeded, and otherwise reports the first failure. An empty video list must stay an error, not a vacuous success. The progress listener still emits the last file Uri and percentage together with the preview Uri.

Tests should cover a few things:
- Resolving `ExportManager` from the Koin module should succeed once `exportDir` is registered, which catches any argument-order or type mismatch.
- A successful export with the flag set should call `clearCache` once, and a failing one should not call it.
- Each finish path should log `ExportFinished` with the right success value.
- The written meta file should contain the JSON of `eventConverter.map(event)`.
- An error thrown during export should be turned into `ExportError` through `ErrorParser.parse`.